Several test classes each open the replacement server's concursos.json themselves and parse it with Gson, each with its own copy of the same reader code. WebServiceClientTest's copy does not even close its stream. Reading the server data file should happen in one shared place, so every test sees the same data and the duplicates can go.

StartTest has a package-private static serverData() that opens "/replacement/server/concursos.json" through AppRun.class in a try-with-resources and returns the parsed object. latestOnServer() probably uses it. BuilderRun.serverDraw repeats the same reader inline. WebServiceClientTest.megaSenaDraws parses the file yet again and never closes the reader. StartTest extends HomeRun, and BuilderRun and WebServiceClientTest both reach AppRun. So the common base, AppRun, is the natural home: a protected static serverData() throwing IOException. StartTest's copy could be widened instead, but the other tests do not extend it, so that would only move the duplication around.

Once the method lives in AppRun, StartTest drops its own copy along with the AppRun, JsonParser, InputStreamReader and StandardCharsets imports. JsonObject and JsonElement stay, since the remaining code still uses them. latestOnServer() keeps working through the inherited method. megaSenaDraws and its two tests now declare throws Exception. serverDraw keeps its contest lookup and its AssertionError when no contest matches. The existing tests are the check here: latest-contest lists, draws and client answers must come out exactly as before.